When a user confirms a swap and then cancels the payment (PIN) sheet without paying, by back, a swipe or a touch outside, the swap sheet is left stuck on its "pin" step with nothing on screen to act on. After such a cancel, the swap sheet should go back to its confirm step so the user can try again or leave. The limit-order sheet has the same problem and needs the same fix.

Right now the swap sheet hooks into the child TransferBottomSheetDialogFragment only through onTransferred, which calls finishSwapTransfer with the posted response. It does this in two places: when it re-attaches to an existing payment sheet found after recreation (that path sets step to "pin" and restores traceId from the sheet's TransferArgs), and when it creates a new sheet just before showing it. The payment sheet gives no signal when it is dismissed unpaid, so the swap sheet keeps its "pin" step and nothing brings the confirm step back. I'll add an onCancelled callback to the payment sheet and fire it from onCancel. That covers back, a swipe and a touch outside, but not a programmatic dismiss, so a successful payment that closes the sheet won't trigger it by mistake.

On the caller side, the two wiring sites should share one private join method. It sets onTransferred to finishSwapTransfer and sets onCancelled to rerun startSwapTransfer, which I expect brings the sheet back to confirm. Using one helper keeps the recreated path and the fresh path from drifting apart. It probably matters most on the recreation path, because callbacks are lost when the sheet is rebuilt. The limit sheet gets the same helper, built on startLimitOrder and finishLimitOrder. A test should confirm a swap, cancel the payment sheet, and assert that the swap sheet's step returns to "confirm" and that the swap is not finished.